The club squad screen has fallen out of step with the phase selector, which now reports the chosen phase as a `CompetitionPhaseModel` rather than the REST `CompetitionPhase`. The screen should still start on the active round's phase and reload squads when the user picks a different phase. Picking the phase that is already selected should not trigger a reload. Without this, the squads page no longer builds or follows the selector.

Right now `ClubSquadFragment` keeps `selectedPhase` as a REST `CompetitionPhase`. It assigns `round.getPhase()` to it directly when it finds the active round, and its `onPhaseChanged` takes a `CompetitionPhase`. The listener now hands over a `CompetitionPhaseModel`. `round.getPhase()` probably no longer returns the REST type either. I could switch `selectedPhase` to the model type, but loading squads and the view holder's `display` still work with `CompetitionPhase`. So I keep the fragment on the REST type and convert at the two entry points with `CompetitionPhase.valueOf(phase.name())`. The view holder does the reverse conversion before `setCurrentPhase`.

Mapping by name assumes both enums declare the same constants. If a model value has no REST counterpart, `valueOf` throws, so I still need to check that the sets match. Because both sides end up as REST enum constants, the `!=` check still works, and reselecting the current phase stays a no-op. A test should pin down three things. The active round's phase becomes the initial selection. Reporting the already-selected phase causes no reload. A different phase reloads with `CacheControl.DEFAULT`.